The screen that reports a script download to the server hardcodes the download servlet's name as a local string. Every other server endpoint lives in the shared string utility. The servlet name should come from that one place, so a rename or typo cannot leave this call out of step.

Right now the download-log method builds a local `downloadXIColl` holding "DownScriptServlet". It passes that to `sendDownloadNumServlet` together with `StringNamesUtil.REGIST_SERVER_URL_FRONT`. The server's base URL already comes from `StringNamesUtil`, but the endpoint name is typed out in the activity. If the servlet is renamed, this call breaks silently. `StringNamesUtil` already has `DOWN_SCRIPT_SERVLET_END`, so I pass that instead and drop the local variable. I don't add a second constant on this class, because that would be another copy to keep in sync. No other file needs to change.

The one thing I still need to check is that `DOWN_SCRIPT_SERVLET_END` holds exactly "DownScriptServlet", with no extra leading slash. It is probably concatenated onto `REGIST_SERVER_URL_FRONT`, so a stray separator would change the final URL. A test should pin down that the download-count request still goes to the same full URL as before, with the same script id, name, file name and `updateProcess` arguments.